The coding program screen reads the goods language data into a one-letter local, `n`, which says nothing about what it holds. This makes the goods name and image code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In ProCodingProgramFragment, the code that shows the action and content layouts copies ProHttpClient.goodsLanguage into a local called `n`. If it is non-null, the code sets binding.goodsName from getGoodsName() and loads the image with Glide. If it is null, the existing comment says the name and image keep whatever they showed before. I'm renaming the local to `goodsLanguage` to match its type and the static field. The same kind of cleanup of opaque names (`i`, `str`, `unused`) is going on in other classes such as PayPageActivity.

This is a rename only, so the null check, the setText call and the null-case behaviour stay as they are. The Glide line still reads ProHttpClient.goodsLanguage directly rather than the local. I'm leaving it that way so nothing changes, although it could probably use the local later. No new test is needed. The screen should show the same name and image as before, both with and without goods language data.